The password-change screen no longer builds, because it still asks the session for its user name, receive timeout and protocol type by their old accessor names, which the session no longer offers. Password changes need to compile and work again with the renamed session accessors.

When the user submits, PasswordSubmitListener builds a ChangePasswordPacket (624, 203) and copies fields from activity.session into it: user name, route address, auth port, receive timeout and protocol type. The session's accessors for three of these appear to have been renamed elsewhere, to getUsername, getTimeout and getType, so calls to getUserName, getReceiveTimeout and getProtocolType no longer resolve. I'll point those three calls at the new names. getRouteAddress and getAuthPort seem unchanged, and the packet's own setters keep their names, so nothing else in this listener needs to change.

I could add old-name aliases to the session class instead, but that keeps two names for the same value. Updating the callers is cleaner. Other places that read these session fields probably need the same rename and still need a look. A test should check that the packet built here carries the session's username, timeout and type, so that a getter with a wrong but compatible type can't slip through.